The VPN service has several bugs in startup and teardown. First, the pcap file size setting is stored in megabytes, but it is passed on as if it were bytes, so captures roll over after a tiny number of bytes. Second, on devices older than Android 6 (API 23), tearing the service down can fail partway, leaving some receivers still registered. Third, the default network callback is never released. Fourth, the final stop and free of the native engine can run at the same moment as a start or reload that is still in progress. Teardown should be complete and orderly on every API level.

Right now the pcap setup reads `pcap_file_size` with a default of 2 and uses that value directly as `fileSize`. The catch branch, though, falls back to 2097152, which is 2 MB in bytes. That fallback, and probably whatever consumes `fileSize`, treats it as bytes, while the preference is in megabytes. I'll multiply the read value by 1024 × 1024 so the normal path and the fallback agree. I'll also reword the comment so it says the unit. An int overflow would only happen with absurd megabyte values, so I'm not guarding against it here.

In onDestroy, the receivers are unregistered one after another inside a single try. `idleModeReceiver` is unregistered whenever it is non-null. However, onCreate only registers it on API 23 and up, so that still needs a check to confirm it is non-null below M too. If it is, `unregisterReceiver` throws on an unregistered receiver, the catch swallows the exception, and `packageReceiver` and anything after it is never unregistered. Gating that call on `Build.VERSION_CODES.M` fixes it without splitting the whole block into separate try blocks.

`defaultNetworkCallback` is currently only set to null and never handed back to ConnectivityManager, so the registration leaks. I'll call `unregisterNetworkCallback` in its own try/catch before nulling it, matching how `networkCallback` is handled just below.

The ordering issue is the bigger one. The handler's `handleMessage` already runs dispatch under `synchronized (this)`, and its comment says the lock exists to serialize with other callers. Yet onDestroy calls `commandHandler.stopVpn` and then `nat.done(natHandle)` without taking that lock. A start or reload still being dispatched on the handler thread could therefore be using the tunnel or the engine while they are being stopped and freed. The simplest fix is to wrap the stop and the native free together in `synchronized (commandHandler)`, keeping the inner `nativeLock` and the order of stop-then-free. I'll update the handler comment to name onDestroy as that other caller.

There is one deadlock risk to look at: `stopVpn` must not block waiting on the handler thread while holding this monitor. It probably joins only the tunnel thread, but I need to check.

Tests should cover several things. A file size of 2 should yield 2097152. Teardown on API below 23 should still unregister `packageReceiver`. The default network callback should be unregistered. A reload in flight during destroy should finish before `nat.done` runs.